The word detail screen wires its interstitial ads through listener classes whose names say nothing about what they do, and those names no longer match the renamed helpers in the rest of the dictionary code. The screen should keep its present ad behaviour, finishing once the ad closes, under names that state it.

DetialsActivity reads a "mediation" setting. When it equals "0" it builds an InterstitialAdManager, and otherwise an InterstitialAdManager2. It gives each manager a listener, InterstitialListener or InterstitialListener2, built with the activity, then calls loadAd. These listeners finish the activity when the ad is closed, but "InterstitialListener" does not say that. The other dictionary screens are moving to clearer helper names at the same time, such as DatabaseHelper, WordEntry and WordDetailAdapter. So I rename the listener types to FinishOnAdClosedListener and FinishOnAdClosedListener2. I keep the two-manager split and the constructor argument as they are.

This is a rename only, so the mediation branches, the casts and the loadAd calls stay the same. I leave the odd indentation on the first listener line as it is. I still need to check every other place that creates or refers to the old listener classes, and the class files themselves must be renamed, or the build breaks. A check should confirm that closing an interstitial still finishes the detail screen on both mediation paths.